The scan countdown timers take their remaining time as a shared mutable holder from `kotlin.jvm.internal.Ref`. That is an internal compiler type and not meant for app code. Each timer should own its remaining duration outright, while the on-screen countdown keeps showing the same whole seconds.

Today `ScanCountDownTimer` receives a `Ref.LongRef`. On each tick it writes `duration.element / 1000` into `tvCountDown` and then subtracts 1000 from `element`. It ignores `millisUntilFinished`. The `Ref` import is the only reason this file depends on `kotlin.jvm.internal`. Sharing a mutable box also means the caller and the timer can both change the count, which obscures who owns it.

My fix is to make `duration` a private `var Long` constructor property and decrement that directly. I am not switching to `millisUntilFinished`, because that value drifts slightly below the whole second on each tick and would change what is displayed. The display-then-decrement order stays as it is, so 3000 still shows 3, then 2, then 1. `ScanSplitCountdownTimer` gets the same treatment. The places that construct these timers need a look, since they probably build a `LongRef` and should pass a plain `Long`. If anything reads the holder after ticks, it loses that view. A test should check that the text shown for a given starting duration stays the same tick by tick.